The motor chooser screen crashes when the categories response comes back empty, because no matching category is found. Separately, tab corner radii come out wrong on screens whose density is not a multiple of 160 dpi. The screen should survive empty data, and the corners should scale smoothly with density.

When the category list response is handled, the code walks categoryList looking for the entry whose getCatId matches chooser.categoryId, tracking currentPos. If the list is empty, currentPos stays -1, and the following get(currentPos) throws IndexOutOfBoundsException. I'll only read the subcategory list when currentPos is at least 0. Otherwise subCategories keeps its existing value, which the comment notes is empty, and refreshList still runs. This keeps the early return, so the "categories" array is still parsed only for the other list types. A test should feed an empty response and check that there is no crash and the list is empty.

For the corner radius, densityDpi / 160 is integer division. 480 dpi gives a factor of 3, so 30 becomes 90, but 420 dpi truncates to 2 and gives 60. Dividing by 160f yields 78.75, which roundToInt turns into 79. A test should check that radius at 420 dpi and confirm that 480 dpi still gives 90.